ReaderActivity reads the "MagazineInfo" extra from its launching intent with a redundant String cast in two places. The cast does nothing, clutters the code and adds compiler warnings. It should go, as part of a wider removal of unnecessary casts, with behaviour unchanged.

In ReaderActivity the magazine info passed from the shelf is read twice, once early and once in a later block. Each time it is read as getIntent().getExtras().getString("MagazineInfo") and then cast to String. getString already returns String, so the cast is pure noise and is probably flagged as an unnecessary cast. Dropping it leaves the compiled behaviour the same. Both reads stay inside their try/catch, so a missing extras bundle still ends in the catch, and PassedDataShelf still starts as an empty string.

This belongs to a cleanup across the project. Redundant casts come off generic iterators in ImageLoaderShelf, off the adapter's getItem in BookMarksActivity, and off the result element in NewShelfActivity, and any import that loses its last use goes too. There is no logic change to test here. The check is that the code compiles without the warning and the reader still opens with the extra it is passed.